Skill cooldowns do not clear reliably. When the server updates a skill's timer to zero, the record falls back to the values it first arrived with, so the cast check, the cooldown display and the quick-bar slot cover can still show the skill as cooling down. A skill that sits on no quick-bar row can also write its timer into a real row. Every timer view should follow the latest server values.

Right now `BuffRecord.apply` treats any record whose `duration` and `remaining` are both 0 as freshly read, and copies `durationMs`/`remainingMs` into them. An update that sets the timer to zero looks exactly like that case, so it brings back the stale new-record pair instead of clearing. On top of that, `apply` copies the same values into `cooldown` and `cooldownMax`, so there are two views of one timer, and nothing in the update handler calls `apply` after it writes `duration` and `remaining`. I'll tell a new record from an update by `maxDuration == 0`, meaning never published. Then a zero update takes the update branch, and `maxDuration` is still reset from `Math.max(duration, remaining)`. I'll remove `cooldown`/`cooldownMax` so the cast check, the timers and the slot cover all read `remaining` of `duration`. The update path must call `apply` right after it reads the pair.

The quick-bar write in the handler keys on `slot`, but the row a skill sits in is `slotIndex`. `slotIndex` currently defaults to 0, so a skill on no row would land in row 0. It should default to -1, and the `slotData` update should check `slotIndex != -1`. Any other reader of the removed fields still needs a look and must switch to `remaining`/`duration`. A test should cast a skill and wait for its cooldown to clear, then check that `remaining` reaches 0 and the skill can be cast again.